The boolean getters in OptionsTypeImpl, such as isIncludeCustomizations, isDataExport and isScopeAware, all hold the attribute they read in a local variable named `obj`. That name says nothing about what the variable holds, and it reads poorly next to the `Boolean` cast and the null check that follow. Readers and reviewers would rather see a name that says it is the attribute's value. Rename the local across every one of these boolean getters in the class, in the same way. Behavior must not change: a missing attribute still yields false and a present one yields its value.

Each boolean getter in OptionsTypeImpl follows the same pattern. It calls super._getAttributeValue with an empty namespace, the attribute name ("includeCustomizations", "credentialStoreExport", "useServiceIds", "securityExport", "dataExport", and so on), and a null Boolean default. It casts the result to Boolean and stores it in a local called `obj`. If `obj` is not null it returns `obj.booleanValue()`. Otherwise it returns false. The logic is fine. The only complaint is the name: `obj` is a generic placeholder that hides the fact that this is the attribute's value.

I want the local to read as what it is, so I'm renaming it to `value`. It is short, it matches what _getAttributeValue returns, and it makes "if value is not null, return its boolean" read naturally. I thought about naming each variable after its attribute, like `dataExport` or `scopeAware`. But these getters are deliberately uniform, and per-attribute names would break that. They would also make any later bulk edit across the class harder. One shared name keeps the methods structurally identical, which is the point of this cleanup.

The scope is every getter that uses this pattern. That covers isIncludeCustomizations, isCredentialStoreExport, isUseServiceIds, isSecurityExport, isDataExport, isFullApplicationExport, isIncludeBaseDocuments, isConnectionsExport, isIncludeUCMData, isMetadataExport, isIncludePersonalizations, isHierarchicalExport, isScopeAware, isPreferencesExport and isExternalDataExport. I'll rename the declaration and both uses in each one: the null check and the booleanValue call. Missing a single use would not compile, so the compiler catches partial edits. Still, I'll check that no method is left with `obj` while its neighbours use `value`. The class probably also has setters and non-boolean getters between these. They may use their own locals, but I'll leave them alone unless they share this exact pattern.

The edge cases are the ones the code already handles, and they stay as they are. An attribute that is absent comes back as null, the check fails, and the method returns false. An attribute that is present returns its boolean. The cast to Boolean, the empty namespace string, the attribute name literals and the default argument all stay byte-for-byte the same. Only the identifier changes. Because the local is method-scoped, the new name cannot clash with fields or other methods. I'll still look for a field or parameter named `value` in the class that it could shadow. These are no-argument getters, so a parameter clash cannot happen, and shadowing a field would be harmless here since the field is never referenced in these bodies.

No other files need to change. The method signatures, return types and visible behavior are untouched, so callers, interfaces and any serialization that goes through these getters are unaffected.

A test for this should pin down the behavior the rename must preserve, not the rename itself. For a representative set of the getters, and ideally all of them since they are uniform, it should check two things. When the attribute is unset, the getter returns false. When the attribute is set to true or false, the getter returns that value. If a test like this already exists, running it before and after is enough to confirm nothing changed. If not, a small table-driven test over the attribute names and their getters would cover every method at little cost.